The crusher menu repeats sizes that belong to the block entity. Its client constructor and its size checks both contain the literal 6 for slots and 21 for data values. The three module slots also sit at literal coordinates: 80, 106 and 177 across, 61 down. If the crusher block entity gains a slot or a data value, or the shared module-slot layout moves, the menu can go out of step without anyone noticing. The result is a failed size check or slots that no longer line up with the screen. The menu should take these sizes and positions from the places that own them.

At present CrusherMenu has two constructors. The client-side one builds a placeholder SimpleContainer(6) and SimpleContainerData(21). The server-side one calls checkContainerSize with 6 and checkContainerDataCount with 21. These numbers restate what CrusherBlockEntity presumably defines, and the comment above them says the placeholders must match the checks. Keeping that promise depends on someone updating both places by hand. The three MachineModuleSlot instances are placed at x 80, 106 and 177 with y 61. Those are the two generic module slots and the specialization slot, and other machine menus probably use the same layout.

My plan is to reference CrusherBlockEntity.SLOT_COUNT and CrusherBlockEntity.DATA_COUNT in both constructors, so the placeholders and the checks come from one source. I will also use MachineModuleSlot.FIRST_GENERIC_X, SECOND_GENERIC_X, SPECIALIZATION_X and SLOT_Y for the module positions. I considered a private constant inside the menu, but it would still copy the block entity's size instead of reading it. The same treatment goes to EnergyBatteryMenu, EnergizerMenu and CrystalGrowthChamberMenu, so each menu reads its own block entity's counts. The constants must exist on those block entities and on MachineModuleSlot, with values equal to the current literals, so behaviour stays the same. For the crusher that means 6 and 21, and the coordinates 80, 106, 177 and 61. The block entity's own inventory and data arrays should probably use the same constants too, which needs a look.

The container indices passed to the slots stay literal. That includes result slot 5 and module slots 2 to 4, along with the 2, 3, 4 group arguments. A test should build a CrusherMenu from a real block entity and check that it passes both size checks. It should also check that the client constructor's container and data sizes equal the server's, and that the module slots still sit at their previous coordinates.